The media picker test cannot reliably simulate answering the permission dialog. The picker asks for its permissions one after another, but after the first answer the activity still believes a request is pending, so the next request can fail to arrive. The test should mirror what the system does so the whole permission sequence can run to the picked result.

The test's grant step reads the last requested permission from the shadow activity, checks the requested array, grants the permissions on the application shadow, then calls onRequestPermissionsResult directly and idles the main looper. On a real device, answering the dialog also clears the activity's internal mHasCurrentPermissionsRequest flag. Calling the callback by hand skips that. The flag stays set, so the picker's next request in the chain probably gets refused as a duplicate and is never recorded. The test then stalls or reads a stale request.

I reset that field through ReflectionHelpers just before the callback and add a short comment saying it copies what the system does. I prefer this over rewriting the picker or going around its one-after-another flow, because the test should follow the real order. The test method also gets a name that states the outcome more plainly. The test should check that each follow-up request carries exactly the expected permissions and that the picked picture from the bucket becomes the activity result.